Every screen that shows a short message to the user goes through the shared toast helper under a long, repetitive method name, `ToastUtils.showToast(message, context)`. The comment screen alone calls it in several places: empty comment text, text too long, a voice clip that is too short, a cancelled recording, and a disallowed delete. We want one shorter, consistent name for this helper, used everywhere in the app, so call sites read more cleanly. The toasts users see must stay exactly as they are.

Right now `LiveCommentActivity` raises its user-facing errors through `ToastUtils.showToast`, passing a string fetched with `getString` and `this` as the context. Those cases are an empty comment on submit, comment text over 60 characters, a recording shorter than 1000 ms, a cancelled recording, and a delete attempt by a user who does not own the comment. The name says "toast" twice, so I'm shortening the helper to `show` and leaving its arguments and behaviour alone.

A deprecated alias that forwards to the new name would be gentler, but it would leave two spellings in use. The call sites are simple text swaps, so I'd rather rename once and update every caller together. The arguments, their order, and the surrounding control flow stay the same. The `return true`, the plain `return`, and the `return super.onContextItemSelected(item)` that follow some of the toasts are kept as they are, so each screen behaves exactly as before.

The rename reaches well past this file. Other activities, adapters and response handlers call the helper too: `FunPhotoSlide`, `FollowedLivesActivity`, `AlbumSettingActivity`, `FeedbackActivity`, `BucketContentAdapter`, `AlbumShortenResponseHandler` and more. Each of them has to switch in the same change, or the build breaks. I still need to check the helper's declaration and any overloads it has, such as one that takes a resource id. A project-wide search for the old name should come back empty afterwards. There is no behaviour to test. A successful compile, plus a quick manual check that the too-short voice and empty-comment toasts still appear, is enough.